Schema loading and translation break on two kinds of ordinary schema data. An enum defined in the shared dictionary, such as one whose values are written as objects with a name, does not translate the way the same enum does when it is defined on the event's own attribute. An event or object that lists an attribute missing from the dictionary makes loading fail, and verbose translation fails too. Dictionary enums should translate like local ones. Attributes missing from the dictionary should load, and their values should pass through untranslated.

Loading merges the schema and language files, and only `dictionary.attributes` is returned. In both the object pass and the event pass, each attribute is then filled from that dictionary with `da.forEach(value::putIfAbsent)`. If an attribute name is missing from the dictionary, `da` is null and this throws. `resolveObjects` probably already logs the missing name, so I want to skip the fill rather than fail a second time. The attribute stays as it is, with no name and no type of its own. Translation then has to cope with that. In the verbose path, `((String) attribute.get(AttributeType)).intern()` fails on a null type, so I drop the intern and let `_type` be null. `translateName` probably falls back to the key, which gives `_name` 'extra'.

The enum problem comes from order. Enums set on type attributes are cleaned up by `cleanUpEnums`, but the dictionary is merged in afterwards, so an enum that exists only in the dictionary reaches translation without that cleanup. I could clean up again after each fill. It is simpler to run `cleanUpEnums` once on the dictionary node when it loads, so every attribute it fills already has the normalised form.

The tests should add an enum that lives only in the dictionary, 'severity' with '2' written as {'name':'High'}, and check that it translates to 'High' both by key and by name. They should add 'extra' to the network event and 'nick' to user, neither of which is in the dictionary. Loading should succeed, 'extra' should pass through as 5, and the verbose form should give '_name' 'extra', '_type' null and '_value' 5.